The audio cache service class builds and behaves correctly, but it is cluttered with small warnings and oddities. There are redundant casts on parcelable extras, raw numeric arguments where named constants exist (the shared preferences mode, the API level check for notification channels), a stray statement whose result is discarded, needlessly qualified outer-class references inside the helper methods, and a trailing semicolon after the class body. Please tidy these up so the file reads clearly and lint stays quiet. No behaviour may change: downloads, autoplay, not-found tracking and notifications must work exactly as they do now.

This is a cleanup pass over AudioCacheService with no functional goal. At three places the code reads the "com.ixtevia.DjDanceMonkey.extra.AUTOPLAY_INTENT" extra with getParcelableExtra and casts the result to PendingIntent. Two of those are autoplay branches around lines 121 and 281, and the third is in the download action handler. The single-argument getParcelableExtra is generic and infers its return type from the assignment target, so each cast is redundant. Dropping it gives identical bytecode semantics, because the erased call still does a checkcast to PendingIntent on assignment.

The shared preferences calls in markNotFound and in the not-found lookup pass a literal 0 as the mode. Context.MODE_PRIVATE is 0, so using the constant documents intent without changing the file that gets opened. The "notfound_" key scheme and the "AudioCacheService" preferences name stay as they are. Likewise, the notification channel guard compares SDK_INT against 26. Build.VERSION_CODES.O is 26, and the existing comment already says channels exist from API 26, so the named constant matches the comment and lets lint's API checks recognise the guard.

saveIfChanged calls System.currentTimeMillis() and throws the value away. It has no side effect, so I remove it and keep the startSave(currentFileName, currentCache) call under hasUnsavedChanges() unchanged. I considered whether the timestamp was meant to be stored somewhere, such as a last-save time. Nothing here uses it, and inventing a field would be a behaviour change, so deletion is the right scope.

The receiver registration helpers qualify fields with AudioCacheService.this: broadcastManager, savingFileName and loadingFileName. That qualification is only needed when an inner class shadows the name. These helpers probably sit directly on the service, and if so the plain names resolve to the same fields. Before dropping the prefix I still need to check that none of these methods sits inside an anonymous or inner class that declares its own broadcastManager or loadingFileName field. Otherwise the meaning would silently shift. The resets to an empty string after registering a new saver or loader receiver must stay, because the comments explain that in-flight names are cleared when a new receiver replaces the old one.

The stray semicolon after the class's closing brace is a harmless empty declaration, but it draws a warning, so it goes. I am deliberately leaving alone things the code also suggests touching, such as the always-true null checks after new FileDownloaderReceiver() and the other constructors, and the deprecated getParcelableExtra overload. Switching to the typed overload needs an API-level branch and is a real change. Removing the null checks is harmless but outside this pass, and I want it easy to review as purely cosmetic.

Since behaviour should be identical, tests only need to confirm nothing regressed. A download intent with AUTOPLAY true and a PendingIntent extra should still fire that intent once the file is ready. A missing extra should still yield null and skip sending. markNotFound followed by the lookup should still report the file as not found through the same preferences file. On API 26 and above the "audio_cache" channel should still be created with low importance.